Handlers in BusinessReportOrderActivity and many other classes match remote-call replies against a bare 100 in `msg.what`. The meaning of that number is unclear. It is also duplicated across the app and drifts silently if the kernel changes it. The handlers should use the kernel's named message key, and behaviour should stay the same.

BusinessReportOrderActivity's handler switches on `msg.what` and only acts on `case 100`. It then casts `msg.obj` to SKMessageResponder and dispatches on `m_iCallbackCode`. A comment there says only callback code 231 is handled. The literal 100 is the kernel's "remote process handled" signal, but nothing says so. The same magic number sits in LocationUtils, ResetAddressUtils, GetNewsDataUtils, PrepareDocumentUtil, the image views, popups and other activities. I want each of them to reference SKMessageKey.REMOTE_PROCESS_HANDLED from the torvovio kernel package and import it next to SKMessageResponder.

A private constant per class would just duplicate the number again. The kernel owns the value, so referencing its key keeps every handler in step. The one thing to check is that the constant's value is 100 and is a compile-time constant, because a `case` label requires that. If it holds, dispatch is unchanged. A test should post a message with that `what` and callback code 231 and assert the responder still reaches the existing branch. Other `what` values must still be ignored. The inline comments that mention "what 100" are probably worth a later look.